The utility code uses unclear, leftover-style names that make it hard to read and maintain. Examples are a package-info lookup called `getPackageInfo2` and local variables like `signatureArr`, `fhex`, `methodName2` and `remoteSignatur`. These should get plain, descriptive names across the utilities and their callers, with no change in behaviour, so future readers can follow the code.

In CommonUtil, the helper that wraps `packageManager.getPackageInfo` and returns null on NameNotFoundException is named `getPackageInfo2`. The "2" suffix says nothing, since no other variant sits beside it. I'll rename it to `getPackageInfo`. Java resolves the name fine even though it matches the PackageManager method, because the call inside goes through the `packageManager` instance. `getVersionCode` calls it and has to follow the rename. In `getSignature`, `signatureArr` becomes `signatures`. The null, empty and first-element logic stays exactly as it is, and MD5Encoder.getBytesMd5 is still applied to `signatures[0]`.

The method is public and static, so every caller has to move with it. UpdateCheckController calls it in three places, and other files may too, so I'll search the whole project before relying on the compiler to catch the rest. While I'm there I'll fix the misspelled `remoteSignatur` and `localSignatur`, and tidy similar names in MD5Encoder, Logger, LocationUtil, SystemDataUtil and FileSizeFormatter. This is a pure rename, so no behaviour should change. Existing tests for version-code and signature lookup should pass unchanged. A test could pin down that a missing package gives null, or -1 from getVersionCode if that is its fallback.